The item data-access class writes each SQL statement twice: once as a literal passed to prepareStatement and again, copied by hand, inside the debug log message. A comment even warns that both copies must be edited together, and the count query already differs between its log text and the statement that runs. Each statement should exist exactly once. The debug log should always show the SQL that actually executes, so people reading the logs are not misled. Query results, parameter binding and the log label prefixes should stay as they are.

Right now four methods in ItemDAO each build their SQL from an inline string literal and then log a second, separately typed copy of it. The single-item lookup and the department lookup use the same long SELECT from AS_ITM. It left-joins PA_MF_I8 and ID_DPT_PS_I8, each on a locale, and joins AS_ITM_I8 with a WHERE clause. The two differ only in filtering on AS_ITM.ID_ITM or AS_ITM.ID_DPT_POS. The ID-only query selects ID_ITM by department, and the existence check runs a count(*) aliased ITM_COUNT. Before the first log line sits a comment admitting that the log repeats the statement and that both must be edited together.

The cause is the duplication itself. Nothing ties the logged text to the prepared text, so they can drift. The count query shows this already. The logged copy is preceded by two spaces after the label, while the prepared string starts with its own leading space. They match only in spirit. For the long SELECTs, spotting a drifted column or join by eye is hard. A log that shows SQL which is not running does more harm than a log that shows none.

My plan is to give each statement a name and refer to that name in both places. I'll call them LOAD_ITEM_BY_ID, LOAD_ITEMS_BY_DEPT_ID, LOAD_ONLY_ITEM_IDS_BY_DEPT_ID and IS_DEPT_HAVING_ITEMS_ASSOCIATED. The class implements an interface whose name starts with ItemDAOS, which is probably the SQL-constants interface. Defining the strings there keeps the SQL apart from the JDBC plumbing and lets the class use them without qualification. Each log call becomes the existing label plus the constant, and prepareStatement takes the same constant. I also considered leaving the literals inline and logging ps.toString(). I'm rejecting that because the result depends on the driver and often doesn't show the SQL text at all. Factoring the two near-identical SELECTs into one base string with a swapped WHERE fragment would remove more duplication. It would also make each constant harder to read and grep, so I'll keep them as four complete statements.

The edge cases are in the text itself. When I move the strings, I must copy them from the literals that currently run, not from the log copies, so that execution is byte-for-byte unchanged. That includes the double space before ON in the ID_DPT_PS_I8 join. For the count query I still need to decide whether to keep the leading space in the constant. Either way the database handles it. The log labels stay as they were, except that the count label loses its trailing double space and gains a single separator. The placeholder order must remain: manufacturer-name locale, department-name locale, then the ID, then the item-text locale. The setString calls don't change, so binding stays the same as long as the constant text matches. The stale "edit both together" comment should go, since it no longer applies.

Beyond this class, the constants have to be declared in whichever file supplies them. I need to check that no other constant in that interface or in AbstractBasicDAO already uses these names, which would shadow them or clash. Other DAOs probably follow the same inline pattern, but I'll leave them alone for now.

A test should pin down that each of the four methods prepares exactly the SQL it used to. A mocked Connection can capture the prepareStatement argument and compare it with the old literal. The test should also confirm that the debug message equals the label followed by that same string. For the parameter order, it should assert the setString positions against a known locale and ID.